In the race renderer, two places attach a trailer and a shadow to every car: the initial race setup and the track reload path. Both first copy the cars array into a throwaway local named acarcar and then loop with a variable named carr. The reload path also uses a manual index loop. The names are unclear and the extra alias adds nothing, which makes these blocks harder to read and review. The loops should read cleanly and behave exactly as they do now.

Right now both spots assign cars to a local alias, acarcar, and iterate over it. The setup block already uses an enhanced for loop over the alias. The reload block indexes into it with i. Each iteration gives the car a fresh CarFactory.create(5) as trailer, mirrors that into trailerRef, creates a shadow with CarFactory.create(6), sets the trailer's stats[3] to 1.4 above player.stats[3], and sets the shadow's stats[3] to zero. The reload version also calls CarFactory.reset first and setStartPos(distance) last. Nothing here is broken. The alias and the odd names are only noise.

I'll iterate cars directly with a for-each over a variable named car in both places and keep every statement in the same order. The alias only held a reference to the same array and was never reassigned inside the loop, so dropping it changes nothing. The player is stored at cars[carCount - 1] just before the setup loop, so it still gets its own trailer and shadow. The index in the reload loop was used for nothing except fetching the element, so a for-each fits.

I considered pulling the shared trailer and shadow setup into a helper, since the two blocks nearly match. But the reload block wraps it with reset and setStartPos, and I'd rather keep this a pure rename and simplification. No other code needs to change. A quick check that a race start and a reload still give every car, player included, a trailer and shadow with the same stats[3] values is enough to confirm it.